Tapping the buy button on a package row sometimes reports the wrong package or a stale position after the list changes, because the click handler uses whatever was current when the row was bound. Buy clicks should always report the package actually shown at click time.

In bindBillType, for rows whose bill_type is not 1, the buy button's listener captures packageInfo and the adapterPosition passed into the method, and it hands both to listener.onBuyItemClick. If items are inserted, removed or moved without this row being rebound, those captured values no longer match the row, so the callback gets the wrong item or index. The doc comment even describes this capture-at-bind behaviour, so it needs rewriting to say the listener reads the item and position at click time.

I'd rather resolve everything inside the lambda: call getAdapterPosition() when clicked, skip the callback if it returns RecyclerView.NO_POSITION (row being removed or animating out), and look the item up with contentList.get(position). Rebinding on every change would be costlier and still fragile. A test should move or remove an item above a bound row, click its button, and check the callback receives the current item and index, and that nothing fires when the position is NO_POSITION.